The Frequency model, like many other request and response models, marks its fields with serialization annotations from the in-house ObmeVia.json package. We want these models to use Gson's own field annotations directly, so that field exposure and JSON names follow Gson's standard semantics.

Right now Frequency imports SerializationFlags and SerializedName from ObmeVia.json and puts both on each of its four fields: idFrecuencia, valor, concepto and opcion. The same pair appears across many models, in Kotlin and Java, and the project already depends on Gson because it imports GsonBuilder in places. Annotating with Gson's Expose and SerializedName means any Gson instance built with excludeFieldsWithoutExposeAnnotation picks these fields up without going through the wrapper. Whether ObmeVia.json's annotations are bridged to Gson somewhere still needs a look.

For this file the swap is one for one. I keep the JSON names "idFrecuencia", "valor", "concepto" and "opcion" and the nullable defaults as they are, and the Parcelable code does not change. The sibling Option class gets the same treatment. Some payment models import the flag under the alias SFlags, so there I only repoint the alias. A test should round-trip a Frequency containing nested Options through the app's Gson setup and check that every field survives with its JSON name.